The circle topic details screen crashes in two cases. The first is opening it when no user is stored in the local database. The second is when the topic-details request returns an empty body. In both cases the screen should back out or show the network error instead of crashing.

Right now the activity reads the first Users row from the local database. It catches DbException but then calls UserManager.setUserId(user.getId()) without checking the result. If the table is empty, or the query failed and was only logged, user is null and this throws a NullPointerException. Without a user, loadTopic has no user id to read from getUserId, so leaving the screen with finish() and returning is the honest outcome. Trying to carry on with some placeholder id makes less sense.

In loadTopic, getTopicParticulars(...).execute().body() can return null on a non-2xx response. showTopic would then probably dereference it. The surrounding catch only prints the stack trace, and I'm not sure a crash inside showTopic would land anywhere useful. I'll check for null and call showNetworkError(), which the activity already uses for this kind of failure, then return. Tests should cover an empty Users table, where the activity finishes without crashing, and a null response body, where the network error appears and showTopic never runs.